Opening print history can destroy saved data. When a day's folder holds files but none of them are printed labels, the screen treats that day as empty and deletes the whole folder from disk, taking any other files in it along. Such days should just be left out of the list and stay on disk. Only a day whose label list cannot be read at all should still be cleaned up. Separately, the history scan writes the screen's state from a background thread while the UI reads it, which risks inconsistent or crashing refreshes. That state should be updated only on the main thread.

Today `reloadDates` starts a `WorkThread` that calls `loadDates`. From that worker thread it assigns `dates`, then calls `loadCurrentLabels`, which writes `labels`, `title`, `dateIndex` and `showingLabels`. It then sends message 0 so `refreshHandler` runs `refreshUi` on the main looper. `loadCurrentLabels` walks `dates` from `dateIndex`. When a day's label list comes back null or empty, it calls `PathUtils.delete` on that day's directory under `AppPaths.HISTORY_DIR`, removes the entry from `dates`, resets to index 0 and recurses.

The deletion is the real bug. The filter path in `loadDates` checks `FileUtils.listFileNames` on the day directory, and that lists every file name, not only the png_dtmp entries. So a day can pass the filter, contain real files, and still yield an empty label list. `loadCurrentLabels` then wipes that directory. An empty result does not mean "nothing worth keeping". A null result most likely means the directory is missing or unreadable, so deleting it there is still reasonable. I'll delete only when `labels == null`. An empty list still takes the same path: remove the entry from `dates`, reset `dateIndex`, recurse. Because each pass removes one entry, the recursion still ends. A skipped day reappears on the next reload and is skipped again, which is harmless. The comment in `loadDates` and the javadoc on `loadCurrentLabels` both describe the old delete-on-empty behaviour, so both need rewording.

For the threading, I keep the disk scan in `loadDates` on the worker, hold its result in a local list, and `post` a runnable to `refreshHandler`. That runnable assigns `dates`, runs `loadCurrentLabels` or clears `showingLabels`, and then sends message 0 exactly as before. The handler is on the main looper, so the message lands after the posted runnable and `refreshUi` sees the finished state. The reloadDates javadoc needs to say the fields are now written on the main looper.

I could instead compute the labels on the worker and post every result together, which would keep label listing and the occasional delete off the main thread. But `loadCurrentLabels` mutates `dates`, `dateIndex` and the other fields as it recurses. Splitting it into a pure part and an applying part is a larger refactor. Moving the call onto the main looper is the smaller, clearly correct fix for the race. The cost is that one directory listing per skipped day, and a possible delete, now run on the UI thread. That is probably acceptable for a history folder, but it is worth watching.

Tests should cover three cases. A day directory with only non-label files survives a reload and does not appear in the grid. A date whose label listing returns null still gets its directory deleted. With several consecutive empty days followed by a populated one, the populated day is shown and the recursion terminates. It would also help to assert that `dates` and `labels` are assigned on the main looper before message 0 is handled.